The backward search of the antichain language-inclusion check misses a failure on the empty word. If the first automaton accepts the empty decomposition and the second does not, inclusion should fail with an empty counterexample. Separately, counterexamples from an earlier failed run stay around after a later run, and callers can read stale data.

The backward search in AntichainLanguageInclusion starts from bad pairs: final states of the first automaton paired with non-final states of the second. It then works backwards looking for a pair that is initial in both. When the initial states themselves already separate the languages, the empty word is the witness. I don't trust the search to report that case with a correct, empty counterexample, so I'll check it first. If the first automaton's initial state set is accepting and the second's is not, I return false right away. When computeCounterExample is set, I also build a CospanCounterExample from a CospanDecomposition over the first automaton's inner interface, which carries no operations.

isIncluded also never resets counterExample. A run that succeeds after a failed one keeps the old object, so I clear it at the start of each call. The invariant checkers, namely the antichain, simulation and bisimulation-up-to-congruence ones, have the same carry-over and should null their own field after each check. The test should run the backward search with the three-colour automaton, which accepts the empty decomposition, against a minimum-vertex automaton that does not. It should assert that inclusion fails and that the counterexample's graph has zero nodes.